The booklist detail screen now works differently, and its UI tests still drive the old layout. Share and report have moved out of the row of text buttons into the top bar's actions. Report now asks for a reason before it submits. A book's note is written in a sheet that opens on a long press on the book, instead of through an inline 编辑备注 button. The tests look for labels and tree shapes that no longer exist, so they fail. They need to follow the new screen while still checking the same outcomes.

Today the tests find controls by visible text and by direct parent–child shape. In the ordering test, 移除 is reached with onChildren().filterToOne on the row tagged booklist-item-cloud-sea. The share and report steps click nodes whose text is 分享到书友圈 and 举报. openNoteEditor clicks an 编辑备注 child of the row. The two note tests scroll the list to a node tagged booklist-note-save and click it. All of this assumes the old BooklistActions row and an inline note editor. That row now holds only the owner's 添加书籍, and share, report and the note editor have moved.

For 移除, I no longer want to depend on the button being a direct child of the row, because the row is now drawn by a different composable and the button probably sits deeper in the tree. Matching hasText("移除") and hasAnyAncestor(hasTestTag("booklist-item-cloud-sea")) still limits the click to the cloud-sea row and doesn't care how deep the button is nested. That lets me drop the onChildren and filterToOne imports.

Share is harder. It now lives in the top bar's action slot, and the test can't rely on a visible label. I'll match a clickable node under the booklist-bar-actions tag that has no content description. This test views someone else's list, so the bar should offer share and 举报, and 举报 is found by its content description. Excluding described nodes should therefore leave exactly one match. If the bar ever gains another undescribed clickable action, onNode will fail on ambiguity, which I'd rather see than have the wrong button clicked silently. After share, the test still waits for one post in the square feed and for the 已分享到书友圈 toast. Report is now a dialog: click the 举报 icon by content description, type 广告 into the single text field, then press 提交举报. The check that follows still expects 举报已提交，感谢反馈 as the toast.

For notes, openNoteEditor now long-presses the row through performTouchInput { longClick() } and waits for the sheet's 编辑推荐语 text. I'll update its KDoc to say so. The save button's label is hidden, so I'll define one matcher for it: a clickable node inside booklist-note-sheet that has no set-text action. The exclusion matters because the text field in the sheet is probably clickable too. Since the sheet shows the button directly, the scroll-to-node step goes away.

Both note tests keep their assertions. writeABooksNote types 慢热但好看, saves, waits for the text field to disappear, checks the stored note through BooklistApi.getDetail, and waits for the note to show. aRefusedNoteSaveKeepsTheEditor deletes the list first, saves, expects the "HTTP 404 Not Found" toast, and expects exactly one set-text node to remain. That shows the sheet stays open when the save is refused. One thing to watch there: the noteSave matcher must still resolve to exactly one node while the sheet is open, or both tests break together.

The remaining tests are unchanged: the 书单不存在或已删除 wait, 已收藏 1 after collecting, and the absence of 添加书籍 for non-owners. Imports change to match: hasAnyAncestor, longClick and performTouchInput come in, and filterToOne and onChildren go out. Together the updated tests pin down where controls are, which row a remove applies to, that report sends a typed reason, and that the note sheet opens on a long press and closes only after a successful save.